The Robolectric tests for the main screen each look up their page fragment by looping over the support fragment manager and checking the type. VideoTest, MeTest and others repeat this loop. I want one shared way to fetch a MainActivity page by type, so the tests stay short and fail clearly when the page is missing.

Right now VideoTest's videoListSetsUpEachPlayerRefreshesAndOpensComments starts MainActivity, clicks tv_video, and then walks getSupportFragmentManager().getFragments() to find a VideoFragment. It keeps the last match in a Fragment variable that starts as null, then calls getView() on it. If no VideoFragment exists, the test dies with a NullPointerException instead of a clear message. MeTest has the same loop for MeFragment with its own AssertionError, and it also builds MainActivity by hand rather than going through MainScreenTest.startMain.

I'll add a generic static helper next to startMain in MainScreenTest. It takes the activity and a Class<T>, uses isInstance and cast to return a typed fragment, and throws an AssertionError naming the missing type. VideoTest then reduces to a single call and no longer imports Fragment. A small oddity: the old loop kept the last match and the helper returns the first, which only matters if two pages share a type. The existing assertions on rv_space, the item count of 4, and the names are unchanged, so they still cover the behaviour.